Two tests in the wallet jobs test class, the voucher picker count test and the cash voucher test, each repeat the same setup step by step. Each enters a bill amount on the pay screen, taps continue, taps add vouchers, and waits for the voucher picker sheet to page in its one voucher. The repeated setup makes the tests longer than they need to be. It also means any change to how the picker is reached has to be made twice. The goal is for both tests to reach the picker through one shared path and then assert only what each test is about, with no change in behaviour.

Right now voucherPickerCountsTheVouchersTheMerchantTakes and cashVoucherPaysPartOfTheBill both build an LPPaymentActivity from a scanned QR and set lp_amount_edittext. They then tap button_continue, tap the add-vouchers control, and poll the support fragment manager until a VoucherSelectionFragment is present and its view shows "Displaying 1 of 1 vouchers". The first test keeps the result in a plain Fragment array and casts it to VoucherSelectionFragment only when it reads btnSelectAll. The second test already stores a VoucherSelectionFragment array and casts inside the lambda. The two tests differ only in the merchant QR and the amount, "8.40" against "12.00". Everything after the picker appears is specific to each test.

I'll pull the shared part into a private static helper. It takes the activity and the amount string and returns the VoucherSelectionFragment once the await is satisfied. The activity stays a parameter, not something the helper builds, because each test scans a different QR (P1001 and P1003) and the caller should keep that choice visible. Other test classes in the project are getting similar helpers, such as a shownIn lookup by class and a yourItinerary builder. So a small static helper in the test class matches the direction already taken, and I won't invent a shared utility.

The helper has to keep the same wait condition exactly: the fragment is found and the "Displaying 1 of 1 vouchers" text is present. The counting assertion depends on the picker having paged in. If it returned as soon as the fragment existed, "Select all (1)" could be read before the list loads. The array-holder trick stays, because the lambda needs to assign the found fragment. I'll type the array as VoucherSelectionFragment and cast inside the stream, so callers get a typed reference. That lets the first test drop its outer cast, and the androidx Fragment import is no longer used. The helper declares throws Exception, as the tests do, since await and the taps may throw.

The explanatory comment about the seed wallet's two vouchers, of which Kopi Corner takes its own, belongs with the assertion in the count test and stays there. The helper gets a short doc line saying it returns the picker once it has paged in the one voucher the merchant takes. That name and wording fit both callers, because both expect exactly one voucher. If a future test expects a different count it will need its own wait or a parameter, but I won't add one until something needs it.

No behaviour changes. The count test still asserts btnSelectAll reads "Select all (1)". The cash test still taps select all, checks "1 selected", continues, waits for cash_voucher_layout to show, and pays. Both tests should pass exactly as before. That they still pass, with the same waits and assertions, is what confirms the refactor is faithful.